The app keeps its own ViewImageLoader in the app's loader package, while the rainbowbox UI framework already provides one. New screens such as the avatar and me-info rows use the framework loader. This list screen should use the same one, so that one loader type runs throughout and the local copy can be dropped.

This file, a list data factory built on ListBrowserActivity with tag info and QueryMyTagListResp, imports ViewImageLoader from com.zentezo.fansclub.loader. The new item classes, AvatarListItemData and MeInfoItemData, take or build a rainbowbox.uiframe.loader.ViewImageLoader and pass it to AppUtils.displayNetworkImage. That suggests AppUtils now expects the framework type, so this file has to follow or it probably will not compile. The fix is only the import. I assume the constructor and methods used here match between the two classes, since nothing else in the file changes. That needs confirming for every call site in the file.

I could write an adapter or keep both loaders, but that would leave two image loading paths with separate caches. Moving straight to the framework class is simpler. The app's loader package should then be searched for other users and probably removed. A build plus a check that tag-list images still load with placeholders would cover it.